The signup data model is out of step with the types the signup backend now hands back. The Loaded state still declares its terms of service and encrypted parameters with the old Gaia-specific wrapper types. The service response and the account-creation request, however, work with the shared TosInfo proto and the FrequencyToEncryptedParams message. Loaded, Outro and Error should carry the proto types directly and expose their fields plainly to Java callers. That way the fetch and launch closures can build and read these states without conversion code.

Today WsSignupDataModel.Loaded holds applicableToses as List<GaiaSignupTos> and encryptedParams as List<GaiaEncryptedParam>. All of its properties, and those of the Outro and Error states, are ordinary Kotlin vals, so Java code sees only getters. The fetch closure builds Loaded from the GetSignupDetailsResponse, which carries applicable toses and frequency-to-encrypted-params lists. The launch closure passes applicableToses into the CreateCoreAccountRequest's accepted toses and reads encryptedParameters off the first encrypted param. Both sides speak proto types, so the Gaia wrappers are an extra layer of mismatch.

I mean to switch the two list types to TosInfo and FrequencyToEncryptedParams, add their imports, and put @JvmField on every constructor property of Loaded, Outro and Error. IntroPageData gets the same annotation for consistency. Changing the types in the model is simpler than adding mapping functions between the wrapper and the proto in each closure. It also keeps one source of truth for what the backend sent. @JvmField exposes direct fields to Java callers, and data class copy and equality behave as before.

The other files have to change with this. The fetch closure builds Loaded from the raw response fields, filters the toses list to TosInfo, and falls back to DEFAULT_INSTANCE when a message is null. The launch closure sets createAccountPending through copy rather than isLoading. Anything that still names GaiaSignupTos or GaiaEncryptedParam probably needs a look. Tests should pin that a Loaded built from a response keeps the toses and encrypted params in order. They should also pin that launching with an empty encryptedParams list takes the empty branch instead of indexing element 0.